The media storage factory and many other providers depend on an oddly named local interface, P6.a_2, for their provider contract instead of the standard javax.inject.Provider. We want them all on the standard interface so they fit the normal dependency-injection contract and read clearly.

Right now MediaStorageFactory takes and stores a P6.a_2 as its provider, both in the constructor and in the static create method. It implements app.inject.Provider2 and builds a new MediaStorage from a supplied Context on every get call. What P6.a_2 is meant to be is unclear from its name. It plays the part of a generic provider, and javax.inject.Provider is the standard type for that role. The fix is to swap the import and change the field, constructor parameter and create parameter to javax.inject.Provider. The app.inject.Provider2 implementation and the get behaviour stay as they are.

This has to be done across the project in one pass. The repositories, mappers, view factories and flow factories all implement or import P6.a_2 today. Any that are missed would break type compatibility wherever one provider is passed into another. After the switch I should check that whatever calls get() on this provider still matches the Provider signature, since the generic is used raw here. A compile of the whole module is the main check. A small test could confirm that create returns a factory that delegates to the injected Provider.